LoginCallback still casts the telemetry random suffix to the project's own base.LazyValue type. TelemetryReporter.INSTANCE.getRandomSuffix() is meant to be treated as a standard Kotlin lazy value. The cast should match that, so the random_int field in the login error bundle keeps working.

When a login request fails, LoginCallback builds a Bundle with http_code, message and, when nonzero, error_code. It also adds random_int, which it reads by casting TelemetryReporter.INSTANCE.getRandomSuffix() to base.LazyValue, calling getValue(), and narrowing the Number to an int. The other callers of lazy fields are moving from the local LazyValue wrappers to kotlin.Lazy, including AudioViewModel.defaultCover, ContributionViewModel.LAZY_TEXT and getDefaultResolution. So this cast is probably stale now. If getRandomSuffix() returns a kotlin.Lazy, the cast to base.LazyValue would fail at runtime on the error path, and that path is the hardest to notice.

The smallest fix is to import kotlin.Lazy and cast to it. The rest of the bundle logic stays as it is. I am keeping the explicit Number cast and intValue() because the value's generic type is not known here. I still need to check that getRandomSuffix() really returns kotlin.Lazy. A test should drive the failure callback and assert that random_int is present alongside http_code and message.